The parcel item view in the live gift panel still depends on the old room-gift helpers. It posts the room-gift product selection event, colours the name text through ResourceUtils, and formats expiry and builds its selection spring through LiveGiftConfigUtils. The rest of the gift panel is moving to the live-business gift module and the shared live utilities. This view should follow, so that listeners on the new gift selection event hear about parcel items too, and the old dependency can go. Behaviour on screen should stay the same.

LzParcelItemView does four things through the old helpers. When an item is selected, it posts ProductSelectedEvent on EventBus and animates with a spring from LiveGiftConfigUtils.createSpring(). It shows the remaining time from LiveGiftConfigUtils.formatExpireTime when product.expireTime is greater than zero. It colours nameText white or 333333 through ResourceUtils.getColor, depending on fillSelect. The problem is the event: subscribers now probably listen for the live-business LiveGiftSelectEvent. A parcel pick posting only the old type would go unheard by them, so selecting a parcel item likely does nothing downstream.

I plan to swap each dependency for its replacement, not wrap or bridge the old ones. The view will post LiveGiftSelectEvent with the same generic product payload. LiveUtils will supply both the spring and formatDuration, and PPResUtil.getColor2 will supply the colour. The branches stay as they are. Selection posts the event and starts the spring. Deselection only resets scale and stays silent. Expiry text shows only for a positive expireTime. I won't post both event types, since that could double-fire for anyone who subscribes to both. I still need to check a few things. The new event's constructor should accept a LiveParcelProduct the way the old one did. LiveUtils.formatDuration should read expireTime in the same unit and give the same format. The new spring's config should match, or the scale bounce will look different. Any subscribers still on ProductSelectedEvent for parcel items need migrating.

A test should check that selecting an item posts exactly one LiveGiftSelectEvent carrying the product, and that deselecting posts none. It should also check that expiry text appears only when expireTime is greater than zero.